The call to CalendarPicker.showAddProjectDialog inside ComposableAction passes its arguments under the local types N1.a_2, N1.g_2 and the plain composer. These do not match the parameter types the method now declares, so the call site no longer compiles. It needs to build again, and the dialog must keep its current behaviour.

In ComposableAction, branch 1 casts `this.first` to N1.a_2 and `this.second` to N1.g_2, then hands those and `composer` to showAddProjectDialog. The signature of that method now appears to take a zero-arg function, a three-arg function and a ComposeContext. The old argument types no longer line up with it. The other branches, InfoPanel and ThemedSurface, take String and Q.c_2 and are left as they are.

I keep the existing casts and add an outer cast to functions.ZeroArgFunction, functions.ThreeArgFunction and runtime.ComposeContext. This matches how ScreenRouter and ScreenLambda adapt their calls to showProjectList and showRecordList. Dropping the inner casts is an option, but `first` and `second` are probably plain Object fields, and keeping the N1 casts leaves the original intent readable. I still need to check that the runtime objects really implement those target types, or the casts throw ClassCastException. A test should invoke branch 1 and confirm that the dialog composes without a cast error.